In BluetoothSingleton, the parameter names of printString and printTextNoDelay are misleading. The alignment flag is just called `i`, and generic text parameters carry names from one caller, such as a transaction-detail builder or "subtotal". The names should say what each parameter is, so callers and readers aren't confused.

Today printString takes an int `i` and a StringBuilder `sbStructTrxDetail`. The Javadoc has to explain that `i` is the alignment: 1 centres the text, 0 aligns it left. The builder's contents are passed to EscPosBuilder.addText. printTextNoDelay takes a String named `subtotal`, even though it prints any text it receives. Both names come from one particular call site rather than from what the method does. I'll rename them to `alignment` and `text` and update the doc comment to match.

This is purely a rename of parameters. Signatures, types, the `alignment == 1` check and the send(builder) path stay the same, so callers need no change and behaviour is identical. I'm not swapping the int for an enum or boolean: that would touch every caller for little gain. No new test is needed beyond the existing ones still compiling and passing.